Confirm-style dialogs are built through several differently named entry points on CommonDialogs, each with its own parameter names for the same things: title, body, button labels, click callbacks and the view tweak hook. Every call site reads differently, and switching between them invites mistakes. The reservation helper's cancel-reservation dialog, along with the other callers, should go through the single unified dialog builder with consistent parameter names. It should also use the current WeChat config accessors, with no change to what users see or to what analytics records.

Right now ReservationHelper opens the "取消预约" confirmation through CommonDialogs.showWithOptions, passing confirmStr, cancelStr, onConfirm, cancelCallback and a uiModifier lambda that recolours confirmTv to secondary_red. Other helpers call showDialog or showOptionsDialog with yet other names (header, positiveBtnText, confirmBlock and so on). The codebase is converging on buildAlertDialog with title, content, confirmText, cancelText, confirmClickCallback, cancelClickCallback and a builder lambda. So this call site needs moving onto that builder, with the old names mapped one to one. The confirm and cancel bodies, including the Analytics.trackCancelClick calls and emptyCallback.onComplete(), stay exactly as they are.

The same file also touches the WeChat config model. isAllEnabled is now called as a function rather than read as a property. The comparison that decides whether to persist "wechat_config" to SettingsStore uses bind, follow and notice instead of isBind, isFollow and isNotice. I'll mirror that rename so the change-detection logic is untouched. That means the null check on lastWechatConfig, the three field comparisons and the nickName check all behave as before. I won't add shims for the old names. Other callers are moving in parallel, and keeping both spellings would let the inconsistency creep back.

The options block with centerTitle and centerContent carries over unchanged, and the builder lambda still receives the binding that exposes confirmTv. A test or manual check should confirm three things. The cancel dialog shows the same title, content and button labels with a red confirm button. Each button fires its tracking call. The WeChat config is rewritten only when one of the compared fields differs.